The image loader, the WeChat-pay GET helper and the HTTP manager each carry their own copy of the same loop that reads an HttpURLConnection's body into bytes and disconnects. A fix to one copy misses the others. One shared reader is wanted, with identical behaviour kept everywhere.

Today AsyncLoader opens an HttpURLConnection with 10000 ms connect and read timeouts. It then reads the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, disconnects and returns the bytes. WXUtil's httpGet does the same after its response-code check. HttpManager has the same loop but turns the result into a UTF-8 string. I'll move the byte-reading part into a public static read(HttpURLConnection) on HttpManager. HttpManager's string path calls it and wraps the bytes in new String(..., "UTF-8"). AsyncLoader and WXUtil just return what it gives back. I'm not building a wider fetch helper that also opens the connection, because each caller sets timeouts and checks status in its own way.

The loop stays byte-for-byte the same, including the `> 0` condition and the close-then-disconnect order. As before, an exception partway through leaves the stream open and skips the disconnect. This is only a refactor, so that is unchanged. After the move, AsyncLoader and WXUtil no longer need the InputStream and ByteArrayOutputStream imports, and both import HttpManager. A test should check that read returns the full body for a body larger than 4096 bytes and for an empty body. It should also check that the string path still decodes UTF-8 correctly.